The older download-manager screen has several problems. Pressing pause or delete on an entry that is downloading updates the database and the list, but the transfer keeps running in the download service and the notification stays up. When resuming a paused entry hits a RemoteException, the screen goes on to try installing an APK that does not exist. Closing the screen also leaves it bound to the download service. Pause and delete should stop the real download, a failed resume should leave the entry ready to try again, and closing the screen should release its service binding.

In the downloading list, the pause handler (the "下载中载暂停" branch) and the delete handler look up `Service_DownLoad.mapThread` using `queing.getId()` and `dlequeing.getId()`, the row id in the local queue. They then call `Cancelled()` and remove the entry. The service probably keys its running threads by app id, not row id. If so, the lookup finds nothing and the transfer runs on while the row is marked paused (state 2) or deleted. The fix is to key all three calls on `getAppId()` in both handlers. The `m_db.updateState` and `m_db.delete(dlequeing.getId())` calls stay on the row id.

The resume branch has a control-flow bug. The path where the button is null already returns. The `catch (RemoteException e)` path only logs and then `break`s out of the switch. That drops it into the install code after the switch, which builds a path under `/5577_dl/` from the tagged entry's name and version and tries to install it. The comment even says that code is "also reached when resuming failed remotely". I don't want the error path to share the install tail, so both exits will call `v.setEnabled(true)` and `return`. That leaves the button usable for another try. I'll also drop the misleading clause from the comment.

Each of these management screens binds `Service_DownLoad` through `getApplicationContext()`, so the binding is not tied to the activity's lifetime and stays open after the screen is destroyed. Here `onDestroy` already cancels `timerPro`, so I'll call `getApplicationContext().unbindService(serviceConnection)` right after it. The local-app, update and new download screens need the same `onDestroy`. I'll need to check that each one always binds in `onCreate`, because unbinding a connection that was never bound throws.

For tests, one should open and destroy each of the four screens and assert that the application's list of bound service connections is the same as before. Another should start a throttled update download, press pause in this screen's downloading list, and check that notification 888 goes away and the APK on disk is smaller than the full file. That shows the thread was actually cancelled.